In MenuFragment, the touch listeners on tab 0 (one in the categories branch, one in the item-list branch) wrap all their work in an `if` on `ACTION_UP`, with the `true` return sitting after the block. That layout hides the two facts the comments stress: every event is consumed, and the menu list loads once, when the finger lifts. I want both listeners restated so this reads plainly, without changing how a tap on tab 0 behaves.

Both tab 0 listeners work the same way today. For an `ACTION_UP` event, they select tab 0, build a new `MenuListFragment(this)`, fetch the `R.string.menu_list` tag and call `loadFragment`. Then they return `true` for every event. Because of the nesting, a reader has to follow the braces to see that `DOWN`, `MOVE` and `CANCEL` are consumed and ignored. I'll invert the test: any action other than `ACTION_UP` returns `true` at once from `setOnTouchListener`, and the navigation code moves up to the top level with the final `true` left where it is. For every event type, the result matches the current code: only the lift navigates, and all events are consumed.

The two listeners are duplicates, so I could pull them into one shared helper. I'll hold off on that. The comments in both branches describe each listener in place, and keeping the edit to a reshaped conditional makes it easy to check that the behavior is the same. The tab 1 listener in the item-list branch, which goes back to the category list using `catMenuId` and `catLocId`, probably has the same nested shape and needs a look to keep the style consistent. A test should show that one full tap on tab 0 loads the menu list exactly once, and that a down or move event without a lift loads nothing.